The binding class for the permissions dialog is named DialogBinding3, which says nothing about what it holds. Every place that inflates or keeps a reference to it should use a name that says it is the permissions dialog binding, so the code reads clearly. Behaviour must stay the same.

In ActionRunnable, the permission dialog that SwitchCheckedListener opens when usage access or overlay is missing is built by inflating DialogBinding3. The result is stored in activity.adapterHelper and handed to transparentDialog. The same opaque type appears in MainActivity's field, in SearchAppsFragment, in PermissionSetupFragment and in SwitchCheckedListener. Someone reading any of these cannot tell that the binding is the permissions dialog without opening the layout. The fix is a pure rename to DialogPermissionsBinding. I change the import and the inflate call here, and the field type and local variables in the other classes. I don't add a wrapper or alias, because keeping two names would leave the same confusion.

The adapterHelper field on MainActivity keeps its name for now, since renaming it would touch more call sites. Nothing about the dialog's contents or how it is shown changes. What a test should pin down is that the permission dialog still inflates and the usage-stats switch still reflects the real permission state. Beyond that, the main check is that every use of DialogBinding3 across the project compiles against the new name.